Across the app, Android API levels and mode flags appear as bare integers, for example `SDK_INT >= 21` and a preferences mode of 4. Readers have to look up what each number means, and mistakes are easy to miss. The version checks and mode arguments should say what they mean by name. The behaviour on every device must stay exactly the same.

In Storage, getCount and addCount open the "count" preferences with mode 4. The two places that deal with StatusBarNotification keys compare SDK_INT against 21. The first finds a notification's index. The second builds the CLEAR_SBN intent with either a key or a package name. The numbers are correct but unexplained: 4 is MODE_MULTI_PROCESS and 21 is LOLLIPOP. I'm swapping in those framework constants, which are defined with exactly these values, so the compiled comparisons do not change. The thresholds stay the same, and so do the >= and < directions. I could have added local constants or a helper like isLollipopOrLater. Using Build.VERSION_CODES and Context mode names directly is more standard, and lint and IDEs already understand them.

The same treatment applies to the other files. 19 becomes KITKAT, 20 KITKAT_WATCH, 23 M, 24 N, 26 O and 33 TIRAMISU. The literal category "service" becomes Notification.CATEGORY_SERVICE. Each constant must match its old number, because picking the wrong name would quietly shift a branch. There is nothing new to test in behaviour. A build plus the existing checks should confirm that each gated path still runs on the same API levels.